When a pre-car estimate result is passed between screens, each specification's type is lost and arrives as null, while its amount survives. Specifications need to keep their type key and value through parceling so that downstream screens can show and use them correctly.

Right now SpecificationsBean's writeToParcel writes only the amount, and the Parcel constructor reads only the amount back. The doc comment says the same. So any TypeBeanX attached as type disappears whenever the bean is parceled, for example when passing it through an Intent or a Bundle. The fix is to write the type after the amount and read it back in the same order. Because type can be null, I put a presence byte first, then the key as an int and the value as a string. This matches the usual null-marker pattern and avoids requiring TypeBeanX itself to be Parcelable. Whether it already is Parcelable still needs a look; if it is, writeParcelable would be an alternative.

When reading, I rebuild the type with the no-arg constructor and the setters, so TypeBeanX must have those, and getKey must return an int. A null value string round-trips fine through writeString and readString. I also update the comment so the order contract stays documented. A test should round-trip a bean with a non-null type and check amount, key and value. It should also cover a null type and check that the type comes back null. A third case should put several beans in a list, to confirm that the following fields still read correctly.